When a web page hosted inside a tab calls the bridge's setTitle, only the activity title changes. The tab's own title bar stays as it was, so the user never sees the title the page set. Pages inside tabs should have their title shown in the tab's own header. Pages hosted directly on a screen should keep updating the screen title as they do now.

Right now, once onSetTitle confirms that the event belongs to this handler's web view, it calls mActivity.setTitle(event.getTitle()) and does nothing else. That is fine when the web view fills a screen. When the web view sits in a tab, the visible header is the tab's own title bar, probably a MainToolbarView with a TextSwitcher whose id is tv_title. So the title lands somewhere the user cannot see it.

I will walk up from mWebView.getParent() through each View ancestor and call findViewById(R.id.tv_title) on each one. If the first match is a TextSwitcher, I call setText on it and stop. If the walk finds none, I fall back to the activity title. Searching upward finds the header closest to the page, not some unrelated tv_title elsewhere in the activity. The check on the TextSwitcher type lets a same-id view of another type be skipped while the search continues.

The test should keep the plain case, where the activity title changes. It should also cover the nested case: put the web view beside a tv_title TextSwitcher inside a parent layout, call setTitle, and check the switcher's current view text.